The boolean option menu items in the verifier options menu still depend on the old option classes (BooleanOption, OptionSet, OptionEvent). The engine options have moved to Options, which has its own change events. Toggling a check box should update that option set and notify its listeners, so that views such as the Verifier's query selection mode react.

Right now BooleanItemListener holds a BooleanOption and reaches through owner.options to call setOption and fireChange with an OptionEvent. The Verifier now listens through OptionsChangedListener.optionsChanged and reads traceOn() from the event source, so the old path no longer fits. The listener can hold the Options directly. Options.setOption is being widened from private to package access, which probably lets the listener call it. After that it fires fireOptionsChanged with an OptionsChangedEvent built on the same owner.

The order stays the same: the value is stored as "1" or "0" under the action command before listeners are notified. That matters because setOption can reset a conflicting option, such as reuse when trace is set to a non-zero value, and listeners should see the final state. Whoever builds these menu items now has to pass an Options instance, so those call sites still need a look. A test should toggle a trace item and check two things: the stored value, and that a registered listener sees traceOn() true.